The composable lambdas in this class run three pieces of UI: the chips in a FlowRow, the "event has ended" primary button text, and the timeline ModalBottomSheet content. They talk to the Compose runtime through short, meaningless member names such as A(), P(), U(), l(), r(false), Unit.a, Color.c and FontWeight.i. Nobody can tell what they do without digging. Sibling composables are being moved to the readable Compose API names, and this class should match them. Rendering, skipping and group behaviour must stay exactly as they are today.

Today each branch of invoke follows the usual Compose shape. It masks the changed flags with 81. If the result equals 16 and the composer reports it can skip, it calls P() on the ComposerImpl. Otherwise it emits content. The skip check is A(). In the button branch, U(-1062247169) opens a replaceable group, l(TracxTheme.LocalTypography) reads a composition local, and r(false) closes the group. The return value is Unit.a. None of these names says what it does, so anyone changing this code has to look each one up. The neighbouring composables such as ComparePromptContent, ContinueToCheckoutButtonContent and IntroShowcaseContent are moving to getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and Unit.INSTANCE. This class should read the same way.

Most of the work is a one-for-one rename with the same meaning. A() becomes getSkipping(), P() becomes skipToGroupEnd(), U becomes startReplaceableGroup, l becomes consume, and r(false) becomes endReplaceableGroup(). The conditions stay exactly as they are: the 81 mask, the comparison with 16, and the negated skipping check. The group key -1062247169 also stays. The start and end group calls must remain paired around the typography read, because an unbalanced group would break the slot table.

The trickier parts are the values, not the calls. The chip modifier's alpha call becomes AlphaKt.alpha with the same 0.95f. The rounded shape of 8 becomes a call to a named rounded-corners helper. The background Color.c is probably the opaque white constant, so I write it as an explicit ColorKt.Color(0xFFFFFFFFL). FontWeight.i in the button text style is probably bold, so I use FontWeight.Companion.getBold(). The bottom sheet's graphics.a.b(DrawableIcons.getPrimaryColor()) becomes ColorKt.Color(...) with the same argument. If any of these guesses is wrong, the UI changes visibly. I need to confirm each mapping against the existing constants before relying on it.

For the button's text colour, the old code casts the LocalColors composition local to the material colours class and reads d() on it. I now read the local via ColorsKt.getLocalColors(), cast it to Colors, and pass it to the d accessor. The text style variable becomes a TextStyle but is still built by the same copy helper, with the same 16777211 mask and typography.textMd16. I keep the other arguments to the text call unchanged, including the trailing 0, 0, 65530 flags. The ModalBottomSheet branch keeps the same TimelineActions(fragment, 9) and TimelineActionReference(4, viewModel) arguments. It also keeps the same call into c_2.h.

I could also rename the remaining unclear helpers, such as c_2.f, e2_2.a and i0_2.a, and the layout modifiers a.n, d_2.j and d_2.d. That would widen the change and risk breaking callers in files I am not touching. I leave those for a separate pass and only clear up the runtime and graphics names that the sibling files already use. The other files in this sweep need the same renames and import updates so the whole set compiles against one vocabulary. It is worth checking that ComposableLambdaFactory.rememberLambda and the ComposeContentLambda(4, ...) wiring still resolve after the import changes.

A test should pin down the behaviour rather than the names. When the masked flags equal 16 and the composer is skipping, no chip, text or sheet content is emitted. Otherwise it is emitted. The FlowRow branch should produce one chip per string, with 0.95 alpha, a rounded shape of 8 and a white background. The button text should use the event_has_ended_info_button_content string formatted with the data string, in bold textMd16. A screenshot or semantics comparison before and after would catch a wrong colour or weight mapping.